A few local names in the FD portfolio detail screen say the wrong thing about the values they hold, and that misleads anyone reading or changing the code. The maturity date calculation keeps its end date in a variable named as if it were the first FD date. The settlement calculation keeps the full settlement amount, principal included, in a variable named as if it were only interest. The screenshot code uses a meaningless view name. The portfolio detail loader takes a record id but calls it a position. The names should match the values, and behaviour must not change.

In this activity, showMorePortfolio opens a SaveDbOpenHelper, passes its Integer parameter to getRecordPortfolioFD, and moves the cursor to the first row. The comment says every later read depends on the record for the stored id existing. Yet the parameter is named position. A reader could take it for a list index, when it is the record's ID. Renaming it to ID fits what the lookup expects and what the comment already says. Only the parameter name and its single use inside the method change. Callers pass an argument by position, so none of them need touching.

MaturityDate branches on column 8. When the column is 2 it adds a rounded day count, and otherwise it adds res.getInt(7) months, in both cases to the start date in column 9. It then reformats the result with addMonthsTODate using 0 and "CF". The result is the date the deposit ends, but it is stored in FirstFDDate, which points a reader to the start date. StartingDate, just below, is where a "first" date belongs. LastFDDate says what the value is. The rounding, the format flags and the branch on column 8 stay exactly as they are.

FinalSettlement holds the result of CalculateFD_Portfolio in a Double named FinalInterest. The comment above it says the result is the amount accrued so far, principal included, so it is not interest alone. The method just below it handles interest received, which makes the wrong name even more likely to confuse. I could add a comment, but the name would still contradict it. Naming the local FinalSettlement, the same as the enclosing method, is legal in Java, because a local variable and a method live in different namespaces, and it reads plainly. The divisor of 365 or 12 and the arguments from columns 4, 5 and 6 stay the same.

In the screenshot path, v1 holds the view found for R.id.LinearLayout_Main. Calling it mainLayout says what is captured, which fits the comment that only that layout is captured, not the whole window. The order of calls does not change: enable the drawing cache, build the bitmap from getDrawingCache, then disable the cache. That order matters, because disabling the cache first would throw away the image.

Nothing else in the file or project should need changing. All four names are local to their methods or parameters, and no other file depends on them. I will check that no other local in the same scope is already named LastFDDate, mainLayout or FinalSettlement, since that would not compile. ID as a parameter name is unusual in style, but the existing code already uses capitalised names such as Days and FirstFDDate, so it fits.

Because the change is a rename, a test should show that the output has not moved. For a day-based record, the example in the comment of 3 days stored as 0.0986 months should still give a maturity date 3 days after the start. A month-based record should still add its stored months. For settlement, the examples of 73 days giving 0.2 years and 6 months giving 0.5 should produce the same currency strings as before. Opening the screen by record id should still show the same record, and the screenshot should still cover only the main layout. A clean compile is the main check, with a quick manual pass on the screen.